On a phone set to a language that writes decimals with a comma, such as German, the TDS history screen misbehaves: the score helper formats one decimal with the locale's separator, so it yields "78,3", and code that reads that string back with Double.parseDouble cannot parse it. The day score should read "78.3" whatever the device language, as it already does in English, and a test should guard this.

The one-decimal helper, CommonUtils.getFormatString, builds a DecimalFormat("0.0") with no symbols given, so it takes the default locale's decimal separator. Under Locale.GERMANY that is a comma. As the helper's comment is to say, its output is read back with Double.parseDouble, which accepts only a dot, so anything that formats a value and then parses it breaks on comma locales. The TDS record screen's day score probably goes through this path. I fix it by passing DecimalFormatSymbols(Locale.US) to the format, so the separator is always "." and the round trip holds. Making every reader parse by locale would be the other route, but the readers rely on parseDouble, and one fixed format is simpler.

HistoryTest already covers this for the step screen: it switches the default locale to Germany, builds StepRecordActivity, waits for analyse_day_finish_percent to read "75.0%", and restores the locale in a finally block. I need the same check for TdsRecordActivity, so I move that block into a static helper that takes the activity class, the view id and the expected text. The step check then becomes one call, and the TDS test ends with a call that expects analyse_day_score to read "78.3" in German.

The test has to pin down that the text uses a dot, not a comma, under a comma locale. It also has to put the default locale back even if the wait fails, so that later tests do not run in German.